The note list's date lookup, and several other screens, fetch the loaded calendar rows through an unclear helper in the com.facebook.internal package with a one-letter method name. I want that lookup to go through a plainly named, app-owned accessor so readers see what data is used and tests can substitute it cleanly.

When NotepadAdapter binds a note, it formats the note's date as engDate, logs it, and then scans the calendar rows for the Bengali date that matches. It gets those rows from x_2.l(). That name says nothing, and its package suggests a third-party library even though the data is the app's own. The rows are probably the list MainActivity loaded, and the NotificationTest shadow describes them that way. So I want one small accessor in app.util that returns MainActivity.alist, and I'll point every caller at it. I could reference MainActivity.alist directly at each site instead, but a single static method gives Robolectric one seam to shadow. NotificationTest's @Implements needs exactly that.

The accessor has to return the same live list, not a copy. NotesTest adds a row for today and clears the list in its @After, and the NotificationTest shadow appends to MainActivity.alist, so both depend on mutations being visible. The list can also be empty before MainActivity loads it, and the adapter's loop then simply finds no match.

CalenderActivity2 also calls x_2.a() for its month subLists, and ClickHandler, CalendarFragment and another screen call l(). I still need to confirm that a() returns the same list before mapping it to the same accessor. The NotesTest flow should keep passing: add a note, list it, open it, edit it, delete it, with the row for today in place.